On the coupon management screen, a slow reply for a tab the user has already left can overwrite the coupons of the tab now showing. A failed load of a later page also hits the shown list through the first-page failure path. Each tab should show only its own coupons, and a failed extra page should leave what is already listed in place.

Right now the callback passed to MKUserCenter.getCouponList acts on any reply. If the user switches tabs while a request is pending, the late onSuccess still runs. For a first page it replaces couponList, and for a later page it appends, so another status's coupons end up under the current tab. The fix is to capture the status asked for in a final local when the request goes out. In onSuccess I compare it with the field status and return early if they differ, before hideLoading. The newer request for the current tab handles its own loading state. A sequence counter would also work, but status already identifies the tab, so that is enough.

onFail and onError always call httpHandler, which is the handling meant for a failed first load, even when only a later page failed. I keep that path for isFirst. For a failed later page I call listView.onRefreshComplete instead of httpHandler, so the coupons already shown stay and the pull indicator stops. Tests should check that a success arriving after a tab switch leaves couponList unchanged, and that a failed later page keeps the existing items.